The publish search screen does not build: helper classes outside the fragment, such as the history-word listener, cannot reach the fragment members they need to reload and render search history. The listener should trigger a history reload, and the screen should compile and refresh history correctly.

Right now `PublishSearchFragment` keeps `getHistoryWord`, `renderHistoryList`, `mBinding` and `mAssociateAdapter` private. `PublishSearchHistoryWordListener` is a separate internal class that holds the fragment and tries to read `fragment.historyWord`. A Kotlin function named `getHistoryWord` is not exposed as a `historyWord` property, and it is private anyway, so that line cannot resolve. The real goal of the listener is to call `getHistoryWord()`, which asks `mViewModel` to fetch history for `mTabType`. I am making these members `internal` instead of public so they are visible only inside the module. Folding the listener and the other helpers back into the fragment as inner classes would also work, but it would undo the split into separate classes. The listener ignores the received word, and that is fine.

There are edge cases. `mBinding` throws if `_binding` is null, so any outside caller has to run between `onCreateView` and `onDestroyView`. Other helper classes that use these members probably need a look too. `renderHistoryList` returns early on a null config. The view model also needs nullable callback types and `errMsg.orEmpty()` so its toast calls compile. A test should check that triggering the listener requests history for the current tab type, and that repeated `renderHistoryList` calls rebuild the cards without adding duplicates.